The backend stub's injected failures are not tied to any user. Any request can consume a queued 403, 500 or 504, even one from a different phone or a leftover background call. The app-start tests should fail only the request made by the user they logged in as, so they stay deterministic.

Right now AppStartTest logs in as "9121000002" and then calls stub.failNext(403), later stub.failNext(504). That queues a fault for whatever request the stub sees next. Launching the app may send more than one call, and an earlier session's request may still be in flight. The wrong one can swallow the fault, and then the dialog assertion breaks or passes by accident. The fix is to scope each fault to a phone. The shared test helpers now keep loggedInPhone, which loginAs sets, so I pass that in rather than retyping the number. That keeps the test correct if the login number changes.

The other tests that call failNext have to move to the two-argument form too: PremiumTest, TrafficSignsTest, the retriesAfterServerFault helper and LoginTest. LoginTest passes the literal number, because no login has happened yet when the code is requested. The stub has to match a request to that phone, and I still need to check how it does that for pre-login calls. A test should confirm that a request from a different phone does not consume the fault.